Opening the editor for a brand-new note goes wrong: the new note has no path yet, but the editor still runs its reload and applies an empty load as if a note had gone missing. A new note should start clean and let the user type, format and auto-save normally.

Today the init block in NoteEditor collects every value of pathFlow. That includes the starting null of a new note, which is turned into loadNote(null) under the save lock. That is the same call made when a saved note has disappeared, so a new note is handled like a missing one. A new note has nothing to load until its first save gives it a path. The cleanest fix is to skip null paths with filterNotNull before collect. I prefer that to adding more special cases inside loadNote, because there a null still has to mean "gone" for a path that stops resolving. The save == null branch becomes unreachable but does no harm.

ChannelCollector also reads editor.pathFlow, through asStateFlow, and needs the same filter so it never reacts to a null path. One edge case needs a look: if the path could ever go back to null on an open editor, that change would no longer reload anything. Tests should open a null note, type a title and text, and check that nothing is saved after three seconds and one note is saved after four. They should also cover list continuation and toolbar actions on a new note, and that a stored note deleted underneath still shows "Note not found" when saved.